The biometric deactivation screen is out of step with the shared pieces it depends on. The other biometric screens now read their literals through the constants holder's shared instance and navigate with the preference destination's current helper and route paths. This screen still uses the older property names and navigation calls, so it no longer fits the rest of the feature. It should be brought in line while keeping its layout and behaviour the same: close goes to preferences, the primary button goes home, and the secondary button goes to biometric registration so the user can turn biometrics back on.

Today the screen reads every dimension and most of its text directly off BiometricDeactivationStrings, using names such as paddingStandardDefault, closeIconDescription, shapeValue, cardContentPadding, imageBottomPadding, imageSize, statusTextLineHeight, hintFontSize and the divider spacing values. It navigates with PreferenceDestination.navigate and each route's route property: PreferencesRoute from the close icon, HomeRoute.Home from the primary button and BiometricRoute.ActivationRoute from the outlined button. The two button bodies come from BiometricDeactivationComposables.primaryButtonContent and secondaryButtonContent.

The sibling screens, BiometricOnScreen and BiometricRegistrationScreen, are moving to reading their literal holders through INSTANCE, to PreferenceDestination.navigateTo with each route's path, and to the renamed view model events. This screen has to follow the same API, or it will no longer match what the holder and the navigation helper expose. I would rather update the call sites than add old-name aliases or a navigate wrapper. Aliases would leave two vocabularies for the same values, and the other screens have already committed to the new one.

Most of the work is mapping names one to one, and I need to keep each value on the element it styled before. Header row bottom padding becomes rowPadding. The close icon's description becomes backText and its size becomes clickableSize. The card corner becomes cornerRadius and its inner padding becomes horizontalPadding. The image wrapper padding becomes alignPadding. Status text padding, line height and the spacer after it become fillPadding, lineHeightSmall and spacerHeightSmall. Hint font size and line height become fontSizeMedium and lineHeightMedium. The spacing above the divider, the divider thickness and the spacing below it become spacerHeightLarge, spacerHeightWeight and spacerHeightTiny. paddingStandard, titleText, fontSizeLarge, fontSizeSmall, disabledStatusText, bulletHintText and borderWidth keep their names.

The main trap is iconSize. It used to size the close icon, but in the new holder it goes on the lock image, while the close icon takes clickableSize. Mixing those up would swap the two sizes without any compile error. I should also check that the renamed values hold the same numbers as before. Names like horizontalPadding, which is applied on all sides here, and spacerHeightWeight, used as a divider thickness, do not describe their use well, so the values need a look. The button content lambdas are now named deactivationLambda1 and deactivationLambda2. Their names do not say which is primary, so I need to confirm that the first one is the filled home button's label before wiring it up.

Navigation targets change as well. Close still goes to BiometricRoute.PreferencesRoute, now through its path, and the comment about it going to preferences rather than home stays true. The primary button goes to HomeRoute.HomePlatformRoute.path. The outlined button goes to BiometricRoute.BiometricRegistrationRoute.path, which keeps the comment about turning biometrics back on accurate. Other files that still use the old holder names or navigate probably need the same treatment; that still needs checking across the project.

A test should render the screen with a test NavController and check each target: the close icon leads to the preferences path, the primary button to the home platform path and the outlined button to the registration path. It should also check that the close icon's content description equals backText. A screenshot or semantics-size check that the close icon and the lock image keep their earlier sizes would catch an iconSize mix-up.